After a successful Alipay payment on the new-member purchase screen, the post-payment handling runs twice instead of once, so whatever it refreshes or triggers happens two times. It should run exactly once per successful payment, as it does for the WeChat path. The screen's main background view should also be wired up the same way as its other background views.

When `onAlipayResult` gets status "9000", it shows the success toast, posts the "wxPaySuccess" bus event, and then calls `noParamFun()` directly. The static block registers "wxPaySuccess" against `NewPeopleMemberAct` and "noParamFun" through `TextColorHelper.registerBus`, so the posted event most likely already reaches this screen's `noParamFun`. The direct call therefore duplicates the work. I'll drop the direct call and rely on the bus post alone, with a short comment saying the event reaches this screen too. I prefer this to dropping the post, because other subscribers to "wxPaySuccess" probably depend on it. I still need to confirm that the registration really delivers to a live instance of this activity, and that nothing relied on the synchronous call happening first. The "6001" and failure branches stay as they are.

While I'm in `setData`, the `rl_background` lookup goes through `findViewById` with a null guard. Meanwhile `rl_background2` and `rl_background3` are `@BindView` fields. I'll bind `rl_background` the same way and pass it straight to `loadBackground`. That drops the null guard, so I have to check that the layout always contains that id; a required binding fails if the id is missing. A test should assert that a "9000" result invokes `noParamFun` exactly once, and that the other statuses never invoke it.